The sleep-timer code turns minutes into milliseconds with a bare 60000L literal in more than one place. That makes the intent harder to read and invites typos. Use the platform's named minute duration so the conversion is self-explaining and consistent across the timer code.

Right now timerEnd in DelayedTask reads start_time from the SharedPreferences and parses the countdown_remaining string. It multiplies that minute count by 60000L and adds the result to get the end timestamp. A NumberFormatException falls back to Long.MAX_VALUE. The "Stops at" label in MainHandler does the same multiplication with its own literal. The arithmetic is correct, but the magic number says nothing about units, and the two sites could drift apart if someone edits one. Android already provides DateUtils.MINUTE_IN_MILLIS, which is also a long, so I use that instead of adding a private constant or pulling in TimeUnit.

The swap keeps the product long-typed, so overflow behaviour and the value match the old literal. Only the import of android.text.format.DateUtils is new. The catch path and the early empty-string returns stay as they are. Other timer code that may use the literal still needs a look. A test should check that timerEnd returns start_time plus N minutes in ms for a numeric string, and Long.MAX_VALUE for an unparseable one.